When a recorded-video response arrives, the fragment drops the whole result if the pull-to-refresh view is unbound, even when the recycler list is still there to show it. The refresh spinner should end whenever it exists, and whether the result is shown should depend on the list.

Right now `RecordedSuccess` makes `spring_view` the gate for the whole callback. If it is null, the method returns before ending the spinner and before reading `recordedVideoBean.getData().getResult()`. The later `recyclerRecorded == null` check already protects the part that actually uses the list. So the early return ties showing the data to the wrong view. When `spring_view` is missing but `recyclerRecorded` is present, the result is thrown away for no reason.

I will guard only the `onFinishFreshAndLoad()` call with a null check on `spring_view` and let the method carry on. The "response after onDestroyView" comment moves to the `recyclerRecorded` check, which becomes the single drop point. When both views are bound, the behaviour stays the same as today.

One side effect: `getData()` is now reached even when `spring_view` is null, and the existing comment already notes that it throws if `getData()` is null. That case probably needs its own look.

A test should cover two cases. With only `spring_view` null and the list bound, the result should still reach the list. With `recyclerRecorded` null, the spinner should still be finished.